Several theme screen actions misbehave because the dispatcher builds the wrong kind of action object for them. The affected actions are changing the color spec version, toggling app icon switches (both entry points), submitting text along with the current history, and selecting a Google font before it loads. The text action takes a string, a selector and a list. The others take only a selector and a value. Each of these should produce the action the view model expects, with the right selector and payload, so the edits, store updates and font selection take effect again.

In ThemeDispatcher, each case of the Function1 switch casts the incoming object and forwards a small function object to the ThemeViewModel. There are three routes: editSpec, store.update or dispatch. Two action classes are involved. The calls with a selector and one value (27 with a ColorSpecVersion, 26 with AppIconSwitches, 28 with a GoogleFontFamily) currently construct ThemeActionFunction. The text call, which passes the text, selector 8 and the history list, currently constructs ThemeActionFunction2.

Those shapes look crossed. The class that takes a string, an int and a list is probably ThemeActionFunction, and the two-argument selector-plus-value form probably belongs to ThemeActionFunction2. As written, either these calls don't line up with the real constructors, or they build the other class and run the wrong selector table. Both outcomes break the edits in cases 3, 5 and 18, the history-aware text dispatch, and the font selection that runs before FontLoadJob starts.

The fix is to swap the class names at exactly these call sites and leave the arguments alone: selectors 26, 27, 28 and 8, the payloads, and the order of text, selector and history. I could instead rename or merge the two classes so the dispatcher stays untouched. But nothing else is meant to change, and other callers probably rely on the current names, so the smaller fix is correcting the references here. The font branch keeps its order: it dispatches the state change first, then stores the new loadJob so the next call can cancel it. Cases 5 and 18 must stay identical, as the comment in the switch says, so both get the same correction. I still need to check the other cases in the file that use these classes, to make sure none of them has the same mix-up.

A test should drive each affected case through the dispatcher with a fake or real ThemeViewModel. For the spec and store paths, it should check that the resulting function updates the expected field with the given value. For the text path, it should confirm the history captured at dispatch time reaches the action. For the font path, it should confirm the state reflects the chosen family before the load job runs.